Importing metadata over an existing data model does not open the correct editor. When an import updates a model that already exists, the list page should open the editing form that matches that model's type. For a table model that is the table editor, with the model's id passed so the imported result can be reviewed and saved.

Today, ImportMetaToIscxResourceHelper.showImportModel opens a form from the list page and sets a close callback carrying the action id. The existing test confirms this for a fresh import. It also checks the two notifications. What it does not cover is the update case, where the data map carries IsByImport_update set to true and an iscx_resource_ID that points at a saved model. In that case the form to open should depend on the stored model's type. A "DataModel.Table" model saved under epdm_dm should open epdm_dm_table, with the model id passed as the "id" custom param. I will have the helper read the model's type and map it to a form id, rather than hard-code one form. Other model types probably need their own editors later.

For the test, the fake list page has to return a plain FormShowParameter from getFormShowParameter. The page is then treated as an open, not read-only view, and opening forms is allowed. Because the helper now reads a type, test fixtures that build models need one. EtlTestData.model therefore saves "type" as "DataModel.Table" too. The new test should pin down two things: the opened form id is epdm_dm_table, and the id custom param equals the saved model's id.